In the home feed's goods items, the code that clears the strikethrough on the price text is done by hand: the adapter fetches the price TextView itself and masks off the paint flag before the price branches run. The same view holder is probably already used to set strike lines elsewhere. I want the plain-price cases to go through the holder's own helper for setting text with or without a strikethrough. The price display should stay the same, the adapter should be simpler, and it should drop its direct paint-flag and TextView handling.

Today the goods-item binding in HomeAdapter grabs tv_goods_price as a TextView and clears Paint.STRIKE_THRU_TEXT_FLAG up front. This matters because views are recycled and a previous binding may have left a struck-through price. Each plain-price branch then calls setText with either the market or shop price. Those branches are: empty shop price, empty market price, and the two parsed prices being equal. The holder type RViewHolder probably already offers setTextLine(id, text, strike), which sets text and the strike flag together. That lets each branch state its own strike state instead of relying on an earlier reset.

I plan to pass false for the strike argument in those three branches and drop the manual reset, along with the Paint and TextView imports. Before doing that, I need to check that setTextLine with false really clears the flag rather than leaving it alone. Otherwise recycled rows would keep a stale strikethrough. I also need to check that the remaining branch, where the prices differ, sets the flag itself on every path. The early reset used to cover that branch too. The discount text reset stays as it is.

A test should bind a row whose prices differ, which may strike the price, and then rebind the same holder with an empty shop price, an empty market price, or equal prices. It should assert the strike flag is off and the text shows "¥" plus the expected price in color2A2A2A.